When a permission is denied permanently, the dialog that points the user to app settings labels its cancel button with an app-specific string. That button should use the platform's standard cancel label, which Android already provides in every locale, so the app does not need its own translation for a generic word. What the button does and the rest of the permission outcome must not change.

Today the result handler clears `pending`, starts `denied` as true only when `grantResults` is empty, and loops over the results. For each entry that is not `PERMISSION_GRANTED` it sets `denied` and ORs into `never` whether `shouldShowRequestPermissionRationale` is false. If nothing is denied it calls `permissionGranted`. The next branch, whose condition probably depends on `never`, calls `permissionDenied(false)`. Otherwise it shows an AlertDialog whose negative button, labelled `R.string.permission_cancel`, calls `permissionDenied(true)`. I'm switching that label to `android.R.string.cancel`. Whether `permission_cancel` is still used anywhere, or can be dropped from the resources, needs a separate check.

While I'm here I'm writing the loop body as two compound assignments. The logic stays the same: because `&&` short-circuits, the rationale check still runs only for denied entries. Empty results still count as denied with `never` false. A test should answer the request with a denial and no rationale, confirm the dialog's negative button shows the system cancel text, and confirm that clicking it reports `permissionDenied(true)`. It should also cover denial with a rationale, where no dialog appears, and a grant.